The database class's DAO accessor names don't match what they return. For example, getConsentDao hands back the special-feature DAO, getLogDao the purpose DAO, getStatusDao the vendor DAO and getAccountDao the audit-log DAO. A class comment even warns readers to go by return type, not name. That makes every call site in the manager hard to read or review, and a wrong table is easy to hit without noticing. Each accessor should be named after the DAO it returns, and call sites should read accordingly, with no change in behaviour.

The manager currently reaches every table except the prepared one through an accessor whose name points somewhere else. Purposes come from getLogDao and special purposes from getPurposeDao. Special features come from getConsentDao, features from getTcStringDao, vendors from getStatusDao, stacks from getVendorDao, disclosures from getCookieDao and audit logs from getAccountDao. The code works because the return types are right; only the names are wrong. The database class admits as much in a comment telling readers to trust the return type. That is the root of the problem: nothing at a call site like getAllStacks() = database!!.getVendorDao().getAll() signals that stacks are meant.

I want each abstract accessor renamed after its DAO type: getSpecialFeatureDao, getSpecialPurposeDao, getStackDao, getVendorDao, getLogDataDao, getVendorDisclosureDao, getFeatureDao and getPurposeDao. The generated implementation class's overrides have to follow, and the explanatory comment can go. I considered leaving the names and adding comments at each call site, as the class already half does. But that keeps the trap for the next caller, and the names are what people read. Wrapping the accessors in well-named helpers inside the manager would also work, but it leaves two names for the same thing.

The tricky part is that two of the new names already exist with different meanings. getPurposeDao moves from SpecialPurposeDao to PurposeDao, and getVendorDao moves from StackDao to VendorDao. Where the DAOs share method shapes such as getAll, deleteAll and insertAll, a caller I forget to update would probably still compile and quietly read or clear the wrong table. So in the manager I retarget every use deliberately. That covers getAllVendors, getAllPurposes, getAllSpecialPurposes, getAllSpecialFeatures, getAllFeatures, getAllStacks and getAllVendorIds. It also covers the whole delete-then-insert sequence in saveGvlToDb, where each local (purposeDao, featuresDao, specialPurposeDao and so on) must pair with the list of the same kind. Any other code in the project that calls these accessors still needs a look for the same reason. I should find every use of the old getPurposeDao and getVendorDao rather than rely on compile errors.

Nothing else about behaviour should move. The `?.` followed by `!!` pattern, the null-tolerant deleteAuditLog and the "en" versus getTranslated branching all stay as they are. While I'm here I'm tidying two local names. getOfflineLog in checkIfAuditLogsEmpty becomes offlineLogs, since it is a list and not a getter. The parameter vl of saveVendorList becomes vendorList. Renaming a Kotlin parameter can break callers that pass it by name, so uses of saveVendorList with a named argument probably need checking. In the database builder, the cast around build() is redundant because the builder is already typed to LRPrivacyManagerDatabase, so I can drop it.

Since Room generates the implementation from the abstract class, the overrides in LRPrivacyManagerDatabase_Impl must carry the new names too. Each one should keep returning its existing backing field (_specialFeatureDao, _stackDao, _purposeDao and the rest). If that class is regenerated, a clean build should settle it. Either way, the pairing of name, type and field should be checked once.

A test should fix the routing rather than the names. After saving a vendor list through saveGvlToDb, each helper should return rows of its own kind. Purposes should not equal special purposes, stacks should not equal vendors, and getAllVendorIds should return vendor ids. Audit logs saved with saveAuditLog should come back from getAuditLogs, and disclosures saved for a vendor id should come back from getDisclosureDataByVendorId for that id. A case that swaps two similar DAOs by mistake is exactly what such a test should catch.